The mosaic screen utilities no longer build. They depend on internal Compose and Kotlin classes (the shadow layer element, the font resolver implementation and its weight helper, the concrete lazy implementations), on activity-result contracts with unclear names, and on helper packages that have moved. The other screen files now call back into these utilities with the new UI state type. I want this file to compile against public APIs only, using the current locations of the shared types. Picking, saving, shadows, fonts, layout suppression and the start-screen and editor flow should behave as they do now.

These utilities build the start screen, the editor scaffold and several small helpers, and many of them reach past public APIs. The `shadow` helper wraps the modifier in `ShadowGraphicsLayerElement`. `createFontFamilyResolver` assembles a `FontFamilyResolverImpl` from an `AppFontLoader` and an `AndroidFontResolveInterceptor`, and computes the weight adjustment through `FontWeightAdjustmentHelperApi31` when the SDK is 31 or newer. The `lazy` overloads construct `SynchronizedLazyImpl`, `SafePublicationLazyImpl` and `UnsafeLazyImpl` directly. The two launchers are built from `i0_2(3)` and `i0_2(1)`, and it is unclear what those stand for. None of this is stable API, and `MosaicStyle` and `LayoutSuppression` come from packages that no longer hold them.

For each helper I'll use the public equivalent and keep the same signature where I can. The shadow becomes `modifier.shadow(elevation, shape, clip, DefaultShadowColor, spotColor)`. The early return when elevation is at most zero and clip is false stays, so that case still leaves the modifier untouched. The font helper delegates to Compose's public `createFontFamilyResolver(context)` and returns `FontFamily.Resolver`. As far as I know, that function already applies the platform weight adjustment, so I don't need to reimplement the API 31 branch. Both `lazy` overloads delegate to `kotlin.lazy`. The no-mode overload now returns `Lazy<T>` instead of the concrete synchronized type, so I need to check any caller that relied on the concrete type. The same applies to callers of the font resolver's old return type.

The launchers need contracts whose types match their uses. `EditorScaffoldContent` expects a `ManagedActivityResultLauncher<String, Boolean>` and the result goes to `saveMosaic`, so the save launcher uses `ActivityResultContracts.RequestPermission()`. The picker's result goes to `loadImage`, so it uses `GetContent()`. For layout suppression I call `group.suppressLayout(suppress)` on the view group itself. On API 29 and above it is public. Below 29 the existing `NoSuchMethodError` catch still clears `tryHiddenSuppressLayout`, so later calls do nothing.

The screen composition also changes to match the other files. `BitmapContentLambda` now calls `MosaicUiUtils.EditorContent` with `displayBitmap` taken from the transition's target state, and falls back to `StartContent`. `EditorHeaderLambda`'s variant 0 calls `EditorBottomBarContent`, and the other variants draw the rounded panel that hosts it. So in `MosaicScreen`, I'll replace the inline if/else on `displayBitmap` with `ScreenContentLambda(uiState, viewModel)()`. That probably gives an animated switch keyed on the bitmap instead of an abrupt swap. The bottom bar becomes `EditorHeaderLambda(state, viewModel, 1)()` so the controls sit inside the panel. The toast effects take an extra trailing argument and run through `invokeSuspend(Unit)`. The current calls don't fit that shape, so each `LaunchedEffect` will build the effect with `null` and invoke it. The effects stay keyed on `savedImageUri` and `errorMessage`.

I also need to add imports for `EditorHeaderLambda` and `ScreenContentLambda`, and take `MosaicStyle` from `model`. The other screen files have already moved from `PageState` to `MosaicUiState` and now reference `MosaicUiUtils`, so the types should line up. I should confirm that `EditorBottomBarContent` and `EditorContent` stay public for them.

Tests should pin down the following. `shadow` returns the same modifier when elevation is zero and clip is off. The `lazy` overloads initialize once in synchronized mode and honour the mode passed in. The font resolver can be created on devices both below and at 31. `suppressLayout` below 29 stops retrying after the first missing-method error. On the UI side, the start screen shows while `displayBitmap` is null and the editor shows once it is set. Both toasts fire when their keys change.